SortedTrackSelection still works in terms of the old TrackFormat type for its formats array, its constructor's copy of the group's formats, and its getFormat and getSelectedFormat methods. The rest of the track-selection code is moving to Format, so this class needs to follow. Otherwise it no longer lines up with TrackGroup and TrackSelectionContract, and callers get the old type back.

Today the class keeps a public formats array of TrackFormat. The constructor reads trackGroup.formats into a local TrackFormat array, copies the entries picked by the tracks argument, and then works out trackIndices by matching each chosen format against the group's formats by identity. getFormat(index) and getSelectedFormat() return TrackFormat, the latter being formats[0]. TrackGroup.formats and the getFormat signatures on TrackSelectionContract are probably moving to Format along with this, so every place where this class names the type has to switch together. That covers the field, the constructor's local array and allocation, the per-track variable in the index loop, and both return types. A partial switch would not compile against the updated group and interface.

I am keeping this a straight type rename with no change in behaviour. The identity match in the index lookup still works because the formats array holds the same object references taken from the group. The sorting step between the copy and the index loop probably compares fields such as bitrate, and those need to exist on Format under the same names, which still needs a look. Callers that read formats or call getFormat directly need updating as well. For a test, I would build a group, select a subset of tracks, and check that getSelectedFormat returns the expected object and that trackIndices point to the matching group positions.